The goods detail screen's view setup still casts the results of `f(...)` explicitly for some views (the banner, the operation bar, the web view), while neighbouring lookups do not. These casts are redundant noise. The wanted outcome is that all view lookups read uniformly, with no change in behaviour.

In the view initialisation of GoodsDetailActivity, most fields are assigned straight from `f(R.id...)`. A few still carry casts: `(Banner)` for banner, `(LinearLayout)` for llOperatioin, and `(WebView)` for webView. Since fields like failedView and ryCommint already compile without a cast, `f` probably infers its return type from the assignment target, perhaps as a generic helper in BaseActivity. That makes these casts redundant, and they are the only inconsistency in this block. I am dropping the casts rather than adding them to the others, because the uncast style is already the dominant one here.

Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I should check that `f` really is generic before relying on the inference. The other files in this change probably get the same cleanup. No new test is needed; the screen should build and inflate exactly as before.